The study classes, DemaStudy among them, still build their charts with the trailing-underscore model types: HistoricalChartSeries_, XYMultipleSeriesDataset_, XYSeries_, and BarChart_ in some studies. The rest of the charting code is being moved onto the plain-named achartengine types. These studies need to compile and behave the same against those types, so every study works with one consistent set of chart model classes rather than a mix of the two.

DemaStudy keeps an XYSeries_ field called dataSeries. In createSeries it builds an XYMultipleSeriesDataset_, adds an XYSeries_ named from names[0] with the given limit, and wraps that in a LineChart together with an XYMultipleSeriesRenderer. Its setupSeries override takes a HistoricalChartSeries_ and reads getDataArray(option.id) and mXY.getSize(). The only problem is which types these are. The move is to the unsuffixed HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries. EwoStudy, DmiStudy and EnvelopeStudy get the same treatment, and EwoStudy also goes from BarChart_ to BarChart.

This is a straight type rename. The constructor calls and member accesses stay as written, so it only works if the plain classes expose the same surface that is used here: addSeries, the (String, int) XYSeries constructor, getDataArray, the public mXY field and getSize. I'll check that before relying on it. setupSeries overrides a method in AbstractStudy, so that base signature has to take HistoricalChartSeries too. Otherwise the @Override annotation breaks compilation. LineChart's constructor also has to accept the new dataset type. A type alias or adapter would be the other route, but it would keep two parallel models alive, and that split is exactly what we want gone.

Nothing in the EMA logic changes, so emaBuffers and the params[0] start index keep their meaning. A useful test feeds a known price array through setupSeries and checks that dataSeries holds the same DEMA values as before. It should also confirm that createSeries returns one LineChart.